In the cart gift list, a row's quantity label always shows the original gift quantity. It ignores the quantity the user has already chosen, so rebinding a row reverts the display. Also, hitting the stock cap inflates the running total of selected gifts when it should reduce it. Counts should stay consistent.

When a row is bound, the count text is set from giftQty alone. The adapter already keeps a per-gift currentQty map keyed by model.getId(), and the increase logic updates it. After a scroll or refresh, though, the label falls back to the default and drifts from what the user picked. I'll read currentQty for the gift and fall back to giftQty when no entry exists. I'll use ParseUtils.intValueOrDefault so a missing or null value does not throw. A gift that has never been touched still shows giftQty.

In the quantity-change path, when nextQuantity exceeds maxQty the quantity is clamped to maxQty. The total is incremented there anyway, so the total climbs even though no extra gift was added. It probably was incremented earlier for the attempt. If so, the right correction is to decrement it and undo that, which still needs a look in the surrounding code. Tests should rebind a row after changing its quantity and check the label. They should also push past maxQty, then check that totalGiftCount is unchanged and the toast appears.